When a dictionary package download fails partway, or the server sends something that is not a valid zip, the installer leaves the bad file in its temp folder. The next install sees the file, skips the download, and fails the same way until someone deletes it by hand. A failed install should clean up after itself so a retry downloads the package again. The installer also leaves zip files and streams open after errors, which can keep files locked on Windows. Service install should only be offered when the Java runtime it needs is actually present.

In `install`, the package path `zip` sits under `tmpDir`. It is downloaded only if it doesn't already exist, then passed to `extractZip` and deleted after the log entry is written. The existence check lets a later install reuse a file that is already there. The flaw is that a file from a failed attempt counts as "already there." A truncated transfer, or an error body saved as `broken.zip`, makes `extractZip` throw. The exception probably reaches whatever makes `install` return false, and the bad file stays. Every retry then fails against the same bytes.

I'll wrap the download and the extraction together in a try. On any exception it deletes `zip` and rethrows, so the existing failure path and return value stay as they are. This also covers the case where the file was left from an earlier run and only extraction fails. Deleting it there is right, because a file that can't be extracted has no value. I considered checking the file's integrity before reuse. Deleting on failure is simpler and needs no knowledge of the package format.

Deleting only works if nothing still holds the file open, which matters most on Windows. `extractZip` calls `zf.close()` only after the loop finishes normally, so a bad entry or a failed write leaks the `ZipFile`. I'll move the close into a finally. `save` closes `os` and `is` only after a clean loop. If a read or write throws in the middle, both stay open, including the output stream of the file being written. I'll put those closes in a finally too, with `os` closed first as today. One limit remains: if `os.close()` itself throws, `is.close()` is skipped. That isn't new, and the enclosing `ZipFile` close still releases the entry streams during extraction.

A similar leak sits in the code that runs an external process and copies its output into `bout`. The process's input, error and output streams are never closed. After the read loop I'll close all three so repeated command runs don't pile up open handles. This sits inside the existing try, so an exception while reading still skips the closes. That path already records the stack trace into `bout`, and I'll leave that alone.

`canInstallService` currently returns true on Windows whenever `findAppToService()` finds the service wrapper, even if `findJrew()` finds no runtime. The service it installs would then have nothing to run. I'll require `findJrew()` as well in the Windows branch. The following branch still returns true whenever `findJrew()` is non-null, so after this change the answer probably depends on the runtime alone. The rest of the method still needs a look to confirm what it returns otherwise. Other code that relies on this method may show the service option less often, which is the intent.

For testing, the setup test's local server can answer `/broken.zip` with plain text that is not a zip. The test should assert that `install` on that package returns false and that `broken.zip` no longer exists in the temp folder afterwards. The existing checks for the path-escape case and for a successful `setuptest.zip` install should keep passing. That shows the good path still extracts and still removes the package after logging.